The fee wizard's default-fees step still extends the old `WizardStep` base. The rest of the fee wizard is moving to the framework's tabbed-view base, and the dialog it talks to now works through that base's hooks. This step needs to be ported so it keeps its current behaviour:

- the finish control and the fee list are enabled only once the document is saved;
- in editing mode it acts as the first step, with no Back target;
- it always allows finishing;
- it focuses the system settings first;
- it keeps its help id and icon.

Without the port, this step drifts out of step with the name step and the dialog.

Today `DefaultFeesStep` extends `WizardStep`. It stores the wizard document through `setResources` and reads it back with `getResources`. It answers the wizard's questions through `getNextTitle`, `getPreviousTitle`, `isFirstStep`, `isLastStep`, `validateStep`, `focusFirstField` and `getHelpId`. Enabling the controls happens in `setModal(boolean)`: only when `modal` is true does it enable button 2 and the fee list according to `FeesWizardDocument.isSaved()`, and then it calls `super.setModal`. `onStepChange` handles entry and exit, copying the panel's fees back into the document on exit.

The name step and the three profile actions are being moved onto the tabbed-view base and the dialog's `pressButton`. This step therefore has to change base class too, and each override has to land on the hook that plays the same role there.

- The owner replaces the resources: `setOwner` and `getOwner` stand in for `setResources` and `getResources`, including the casts in `getIcon` and the entry/exit handler.
- The title and previous-title answers go to `getTitle` and `getDescription`, and first-step and last-step go to `isEnabled` and `isSelected`.
- Validation goes to `setExpanded`, focus to `onFocus`, help id to `getTitle2`, and step change to `setActive2`.

Some of these names read oddly for what they carry, `setExpanded` for validation and `getTitle2` for a help id in particular. I'll follow the same mapping the name step uses, so the dialog treats both steps alike, rather than picking my own names per step.

The one real behaviour change is the enable logic. The tabbed base probably has no modal flag to hook. I'll put the logic in `refresh()`, which runs each time the step is shown, and drop the `modal` guard and the super call. The old false branch only ever left things as they were, so running the enable step on every showing keeps the rule: enabled if and only if the document is saved.

I do still need to look at whether the base `refresh()` does work of its own that a subclass is expected to chain to. If it does, I'll call super there.

Edge cases:

- **Editing mode:** `getDescription` must still return null and `isEnabled` must still return true, so there is no Back target.
- **Non-editing mode:** the previous title comes from the wizard as before.
- **Unsaved document:** entry to the step only ever enables controls. It leaves whatever `refresh` set, and exit still writes the fees back unconditionally.
- **Stale references:** the comment inside the entry handler mentions `setModal`, and the javadoc `@see` tags still point at `WizardStep`. I should correct those to name the new hooks, so nobody goes looking for methods that no longer exist.

Beyond this file, `FeeProfileNameStep` gets the same treatment. The delete, duplicate and rename actions switch from `performCommand` to `pressButton` with codes 4, 8 and 2. `FeeProfileSelectionView` moves to the new list and model types. I still need to check `FeeWizard`, its dialog and `WizardStepListener` for calls to the old method names, since those would no longer reach these steps.

A test should pin down the following, each in editing and creation mode:

- with an unsaved document, showing the step leaves button 2 and the fee list disabled; once it is saved, showing the step enables both;
- the previous-step answer is null when editing and non-null otherwise, and the first-step answer is true only when editing;
- the last-step answer is always true, and validation is always true;
- the help id is "rmsConfigure_Fees", and the icon comes from the owning document;
- leaving the step copies the panel's fees into the document.